The change-password screen still gets its password input layouts through the deprecated Kotlin synthetic view imports. The wider goal is to stop depending on that mechanism, so this fragment has to reach its views another way. Behaviour must not change: both password fields keep their own binders, attached when their edit texts attach.

Today `ChangePasswordFragment.onViewCreated` uses `confirmNewPasswordLayout` and `newPasswordLayout` through `kotlinx.android.synthetic.main.fragment_change_password` imports. It registers a `PasswordFieldBinder` on the confirmation layout and a separate `NewPasswordFieldBinder` on the new-password layout through `addOnEditTextAttachedListener`. The same synthetic dependency is being removed elsewhere too. `BrowserActivity`, for example, gets private extension properties that wrap `findViewById`. So this fragment has to lose its synthetic imports as well.

Here each view is used exactly once, right inside `onViewCreated`, where the `view` parameter is already at hand. A one-off `view.findViewById<TextInputLayout>(R.id.…)` is therefore simpler than defining extension properties. It also needs only an import of `TextInputLayout`. The fragment is probably a `BaseBindingFragment` with a `ChangePasswordFormBinding`, but I'd rather not touch the binding setup just for this. The ids stay the same, so the lookups resolve the same layouts. A useful test puts the fragment on screen and checks two things: the confirmation field gets the confirmation binder, and the new-password field gets its own binder.